The layout class behind the header binding's content view and the vCard message's companion view is called StarTalkFontDataCompanion. The name says nothing about what it is and misleads anyone reading the bindings or the key-event handlers that use it. It should get a name that describes it, used consistently in every binding and handler, with behaviour unchanged.

Right now RequestFileExist's private constructor passes objArr[1] to its superclass cast as StarTalkFontDataCompanion. AbstractHeaderBinding stores that object in the contentLayout field. The same type shows up in OpenChat's constructor cast of objArr[8], in the companion field and constructor parameter of VCardMessageBinding, and in the source field and onKeyEvent signature of ProfileKeyEventHandler. The type is passed to key-event callbacks and sits where layouts go, so I am renaming it KeyEventLinearLayout.

This is a pure type rename, so every reference has to move together. That covers the superclass fields and constructor parameters, the subclass casts, the handler fields and the callback interface. Otherwise the casts and the super calls will not compile. The cast index stays the same in RequestFileExist, objArr[1], and in OpenChat, objArr[8], so the same views get bound as before.

The VCardMessageBinding parameter can keep its old local name, starTalkFontDataCompanion, because renaming it is cosmetic. The layout XML and the KeyEventCallback interface probably refer to the class too, and they still need a look. There is no new behaviour to test. A build plus an inflation check that contentLayout and companion resolve to the expected views is enough.